The shared byte helpers in CommonUtils have names that say too little: intToBytes never says which byte order it writes, and bytesToInt reads like a plain conversion even though it takes an offset, a length and a boolean flag. PollCommandManager calls both for MTU, vendor and product IDs, colour IDs, key lengths, sampling data and more. Other CommonUtils helpers have similarly vague or duplicated names. I want the names to say what each helper does, so protocol code is easy to read and check. Behaviour and wire format must not change.

PollCommandManager does a lot of small protocol framing through two CommonUtils helpers. When it sends a request, such as the value 512 in the command-257 payload or the local vendor ID in the command-258 payload, it calls intToBytes(value, 0, 2, bArr) to fill a two-byte array. When it parses a reply, it calls bytesToInt(array, offset, length, flag). Examples are the MTU at offset 1 over 2 bytes, the vendor ID over 2 bytes, the product ID over 3 bytes, the colour ID over 1 byte with the flag false, the zen-mode header over 4 bytes followed by a 1-byte type, the length prefix in the restore data and the 2-byte frequency and total fields in the sampling data, the account key length, and the head motion type. The product ID result is then mapped from colour-variant IDs to base IDs before it goes to the handler.

The problem is readability, not behaviour. "intToBytes" does not say which byte order goes on the wire, and every reader has to open CommonUtils to find out. "bytesToInt" hides the fact that it reads a slice out of a larger buffer. The same vagueness runs through the class. getResourceDrawable, getBinFilePath, secondaryAudioPath, primaryAudioPath, resolveKoinBean, getService and logWithCaller all say little about what they do, and some of them probably point at the same thing under two names. The bin-path pair looks like a case of this, and so does the bean-lookup pair.

I am going with a plain rename, not a deeper change. One option is to replace these calls with ByteBuffer and an explicit ByteOrder, since the restore-data and sampling parsers already use ByteBuffer.wrap. That would touch many parsing paths and could quietly change the byte order or the handling of bounds. Renaming keeps the argument lists exactly as they are: value, offset, length, array for the writer, and array, offset, length, flag for the reader. Every call site then changes only by name. The writer becomes writeIntLE, on the understanding that it writes little-endian, which I still need to confirm in its body. The reader becomes readIntFromBytes and keeps its boolean as it is. I do not yet have a good name for what that flag controls, so I leave it alone.

Edge cases stay as they are because the logic is untouched. The length checks stay in front of the reads: exactly 3 bytes for the MTU and vendor ID, exactly 4 for the product ID, at least 7 for the zen-mode header, and the 2 + keyLength bound for the account key. The colour-variant mapping of the product ID also stays. I need to be careful that no call swaps arguments during the rename, especially the one colour-ID call that passes false where every other read passes true.

Because CommonUtils is shared, the renames spread to other files. That includes PublicKeyInterceptor, ResourceUtils, MaskTransformation, ZenModeTaskRunnable, DispatchRunnable, KeyValueFileReader, DiscoveryDialogSetupConsumer, BluetoothBroadcastReceiver, and MelodyModelManager, whose service type changes along with its lookup. I still need to search the whole project for any remaining callers of the old names, including reflection or string lookups, before I delete them.

Tests should pin the wire format, not the names. Writing 512 into two bytes should give the same bytes as before the rename. Reading a 3-byte MTU payload should pass the same value to the handler as before. A product ID such as 1048832 should still map to 394260. Reading a 1-byte field with each flag value should match the results from before the rename, and a round-trip write then read over 2 bytes should return the original value.